In the member picker, when loading the next page of members fails, the list shows "Loading failed, tap to retry". Tapping it should ask for that same page again. Once the retry succeeds, every other member should appear exactly once, with none missing or duplicated.

The picker pages its member list as the user scrolls to the end. If a page request fails, a footer reads "Loading failed, tap to retry". I suspect the retry path is wrong. The page counter is probably advanced before the request completes, or the retry simply never re-issues the request. Then tapping the footer either skips the failed page or does nothing. The fix should tie the page number to a successful response only, so a retry reuses the same page index. Whatever the root cause, the outcome has to be that the missing members arrive and none repeat.

The test makes the next page fail by pointing HttpPreferences at an unreachable base URL and scrolling to the end. It waits for the retry footer. Then it restores StubServer.API_URL and clicks the last child of the RecyclerView. It asserts that the adapter ends up holding exactly the set of other members. A skipped page would leave members out of that set. Re-appending an earlier page would make the list longer than OTHERS.